On the "my activity records" screen, the second tab does nothing. The pager behind it has only one page, the volunteer's joined activities, so tapping the second tab never shows the volunteer's wishes (heart/wish activities). A logged-in volunteer should be able to switch to that tab and see their own wishes listed, just as the first tab lists their activities.

UserActivityMainActivity builds its pager in initFragment. It puts only a UserActivityListFragment into mFragments and hands the list to a NewsFragmentStatePagerAdapter on the NoScrollViewPager. The layout has a second tab button, super_tab_click_2, but there is no second page for it to select. The fix is to add a UserHartActivityListFragment as the second entry in mFragments so tab index 1 has content. I'm keeping the existing adapter and pager wiring as it is rather than adding a separate screen for wishes, since the tab UI already assumes one page per tab. I still need to check that the tab click handler maps click_2 to page 1 and that the fragment fetches the logged-in user's wishes on its own.

The test should log in as wangwu, start the records activity, and tap the second tab. It then asserts that the ViewPager's current item is 1, finds the UserHartActivityListFragment and its view_holder RecyclerView, and waits until the adapter reports 5 items. That count is three wishes plus the refresh header and the footer, so it depends on the list adapter adding those two extra rows and on the test data giving wangwu exactly three wishes.